The trip setup flow tests build the trip setup page directly with Robolectric, so they never go through the path a real user takes. The wanted outcome is that each test reaches the trip setup page by tapping home's add-trip button while still online, and only then goes offline. The tests should then exercise the flow as it actually happens.

Right now `createTrip` calls `Robolectric.buildActivity(PageTripSetup.class).setup().get()` every time it runs. That gives a fresh page with no intent from home, and it is created after `ScreenTestRig.offline()` has already run. So the page's startup never happens online, and any extras or state that home would pass along are missing. The same pattern appears in the item setup pages test and in other suites. I'm moving them all to opening screens through real navigation with `StartRig.open`.

In `setUp`, after `SignedInRig.begin()`, I'll click `R.id.home_btnAddTrip` on `SignedInRig.home`, take the resulting page with `StartRig.open(SignedInRig.home, PageTripSetup.class)`, and keep it in a `setup` field. Only then do I call `offline()`, so the order matches a user who opens setup and then loses signal. `createTrip` then reuses that one page. That is fine as long as each test creates a single trip. A test that calls `createTrip` twice would type into the same page twice, which needs a look. Tests should still check the intent that Next starts.